In the kid launcher floating window, tapping the call-phone button starts the dial and then also plays the voice hint, because the call case runs into the voice case. The two buttons should act on their own. The service also still refers to the floating touch and app-launch listeners by their old package locations, and it updates the countdown through a helper whose purpose is unclear. It should use the shared listener classes and the service's own handler.

In `onClick`, the `R.id.iv_floating_call_phone` case calls `dialContact()` and has no `break`. Control therefore falls into `R.id.iv_floating_play_voice`. When `tts` is non-null, that case sets the media volume from the stored hint volume and speaks, so every call tap also plays the hint. A `break` after `dialContact()` fixes this. No other path reaches the voice case. A test should click the call button and check that only the dial happens and the TTS does not speak. A second check should confirm that the play-voice button still speaks.

The countdown tick runs when `elapsedMs % 1000 == 0` and the window is not hidden. It computes the remaining time, stores `kidLauncherUsedDuration`, and then updates the text through `t1.d(...)` if the countdown view is attached. What `t1` does is unclear, and it is probably a UI-thread post. I will post `updateTimeText(remaining)` through `getHandler(KidLauncherService.this)` instead, which matches the `getCountdownView`/`isWindowHidden` accessor style. I still need to confirm that this handler is on the main looper, because the view must be touched on the UI thread. The attached-view guard stays as it is. The imports move to `lib.floating.window.touch.FloatingTouchListener` and `lib.floating.window.listener.app.AppLaunchListener`, and the other floating services switch to the same touch listener. A test should confirm the text updates while the view is attached and is skipped when it is detached.